In the circle indicator's page listener, the page-change callbacks take placeholder parameters such as i, f and i2, and the local for the newly selected dot is called child2. The code is hard to read. Give these descriptive names while keeping the indicator's behavior exactly the same.

IndicatorPageListener implements the pager's callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies, but their parameters are named i, f and i2, which hides what the pager passes in. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the conventional meanings for these callbacks. In the selection handling, the view fetched with getChildAt(selection) is called child2. It receives selectedBackgroundRes and becomes the selectAnimator target. I'm calling it selectedChild so it reads clearly beside the deselection branch.

This is a rename only. No signatures change type or order, so callers and the listener contract are unaffected. Both empty callbacks still do nothing. The null check, the background resource and the animator calls stay exactly as they are. The same cleanup is happening in the other classes, so these names should match them. No new test is needed. Existing behavior around selecting a dot, especially when getChildAt returns null, should simply keep passing.